In OcrTest, the tests that reach the OCR scan screen each repeat the same setup. They grant the storage and camera permissions, start the app on Home, tap the OCR button and pick up the OCRDepActivity it launches. The copies are identical and must be kept in step by hand. Adding another OCR test means pasting the block again, and any change to how the screen is reached, such as a new permission, has to be made in every copy. The tests should share one place for this setup and behave exactly as they do today.

Right now cameraPhotoIsRead and blankGalleryPictureShowsNothingRecognized each open with the same four statements. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow, call AppRunner.start() to get a DictionaryActivity, click R.id.button_ocr, and pass the home activity to AppRunner.nextStarted to get the OCRDepActivity. Only the parts after that differ: one clicks btn_camera, the other clicks btn_gallery and feeds back a result. The repeated block is pure setup, so the plan is to pull it into a small private helper that returns the OCRDepActivity.

I considered moving this into an @Before method that stores the activity in a field. I'd rather not, because other tests in the class may not want to land on the OCR screen, or may need different permissions granted before start. Running it for every test would impose that setup on all of them. A private static helper that each test calls keeps the setup explicit at the point of use, and the local variable name `ocr` stays as it was. The helper does not depend on instance state, since it only touches RuntimeEnvironment and AppRunner, so it can be static. A one-line comment will say that it opens the scan screen from Home with its permissions already granted.

The order inside the helper must stay the same: permissions are granted before the activity starts, because the screen may check them on launch. The helper must return exactly what nextStarted yields. Beyond those two tests nothing else changes. The assertions in both tests stay untouched, so they keep pinning the same behaviour. That is the photo being read from the camera's output address, and the "Nothing recognized" message for a blank gallery image.